When the exit interstitial fails to show, the user stays stuck on the alphabet drag-images screen after asking to leave. Only a dismissed ad closes the screen today. A failed show should also close it with the same fade transition, so leaving always works.

In loadExitAd, once the ad is loaded, a full-screen content callback object is attached. According to the current comment, only callback b (the dismissal) finishes the activity with the fadein/fadeout transition. Callback c takes a k4.a_2 adError, so it is probably the failed-to-show case. It and e only null out exitAd, so a show failure leaves the user on a screen they were trying to exit. The fix is to make c behave like b: clear exitAd, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). Callback e keeps only dropping the reference, since it does not signal the end of the ad.

I'm copying b's exact sequence rather than adding a shared helper, because the callback bodies are short and kept inline. The comment above loadExitAd also has to change so it names b and c as the closing callbacks and leaves e alone. A test should pin down that a show failure finishes the activity with the fade transition and that e still does not finish it.